The purchase item model stores product data under field and getter names that don't match what they hold. getPromoCode returns an image URL, getDescription returns the expiration text, getCategory returns the description, getSubtitle returns the category, getQuantity returns duration in days, isRecurring returns the favorite flag, and so on. Every caller has to remember the mismatch, and a wrong guess quietly shows or sends the wrong value. Each piece of data should be reachable under a name that says what it is. What users see, what analytics and purchase requests receive, and what gets parceled must stay exactly as it is today.

Right now PurchaseItem fills its fields from ProductInfo, or from a promo, through a chain of shifted names. promoCode holds the promo image URL, and PurchaseActivity loads it with Picasso. description holds getExpiration(), category holds getDescription(), subtitle holds getCategory(), and label holds the name. costText holds the formatted fee and feeText the formatted price. quantity holds getDurationDays(), recurring holds isFavorite(), productIds holds the prerequisites, and offerIds holds the optional upsells. secondaryText holds the variant and detailText the type name. None of this is a logic error, but any new caller who trusts the names gets the wrong data. It has probably been pushed along by callers that work around the names instead of fixing them.

I want a pure rename, so each field and getter is named after its source: imageUrl, expirationDate, description, category, productName, formattedFee, formattedPrice, durationDays, favorite, prerequisites, optionalUpsells, variant and typeName. I could add correctly named getters beside the old ones and deprecate the old ones, but that keeps two names for one value. The old names are actively misleading, so leaving them callable defeats the purpose. The callers are few and in the same area: PurchaseResult, PurchaseActivity and PurchasePresenter. Renaming outright and updating them together is cleaner.

The riskiest part is the Parcelable layout. Old and new both write seven strings between the icon and the price: imageUrl, name, expirationDate, description, category, productName and actionText. expirationDate takes the slot that the old description field used, and the old subtitle/label pair becomes category/productName in the same positions. After that come the serializables, the two formatted strings and the int flag, the two lists of typed objects, the two string lists, the parcelable, the last two strings and the map. All of these keep their order and types. The write in writeToParcel and the read in the Parcel constructor must stay mirror images. Since the values land in the same slots as before, anything parceled across this change still round-trips. The null-list handling also stays the same: lists are replaced with empty ones before writeTypedList, and reads go into lists created at declaration.

The promo path needs care. Today the caption goes into label, which becomes productName, the footnote goes into the expiration slot, and the subtitle goes into category. I keep that mapping as it is. The image branch still leaves iconRes at 0 and sets imageUrl only when the URL is non-empty, so PurchaseActivity's empty check keeps choosing between Picasso and the icon. For products, productName repeats getName(), as label did.

Each caller has to switch to the getter that returns the same value it reads today, not the one whose old name looked similar. In PurchaseResult, detail becomes getExpirationDate(), amountText becomes getDescription(), note becomes getCategory(), and productIds comes from getOptionalUpsells(). In the payment text, getFeeText becomes getFormattedPrice and getCostText becomes getFormattedFee, so the arguments reach the format string in the same order. The analytics calls and the purchase and MFS requests that used getSubtitle, getLabel and getQuantity switch to getCategory, getProductName and getDurationDays. The isRecurring check becomes isFavorite. Comments that still name promoCode, or describe fee and cost order, also need a look so they match the new names.

For tests, I'd first pin down a parcel round trip that fills every field and checks each getter afterwards. Then I'd build an item from ProductInfo and from a promo and assert that each getter returns the matching source value, including the promo case with no image, where iconRes is the promo icon and imageUrl is null. Last, I'd check that PurchaseResult and the payment text come out the same as before for the same inputs.